When an adapter is set or swapped on EmptyRecyclerView, the empty view does not update right away. It only catches up after the adapter's data changes or after setEmptyView is called. The empty view should reflect the new adapter's contents as soon as the adapter is assigned, so users don't see a stale empty state.

Right now setAdapter reads the old adapter and calls super.setAdapter. It then unregisters adapterDataObserver from the old adapter and registers it on the new one. The comment states plainly that setting an adapter does not refresh the empty state. That waits for an observer callback or for setEmptyView. So if I swap a populated adapter for an empty one, or the other way round, the empty view keeps showing whatever the previous adapter implied until something notifies. Setting null leaves it stale as well.

The fix is to call updateEmptyState at the end of setAdapter, after the observer swap, and drop the outdated sentence from the comment. I'd rather do this than have callers remember to notify or re-set the empty view. updateEmptyState probably has to handle a null adapter and a missing empty view. I still need to check that before relying on it. A test should pin down the visibility right after setAdapter with an empty adapter, a non-empty adapter, and null, with no further notify calls.